When the terms-and-conditions screen is left before its content has finished loading, the network request it started keeps running after the view is gone. Requests from this screen should stop when its view is torn down, so no work or callbacks outlive the screen.

Right now callGetAllRooms builds a fresh RequestQueue with Volley.newRequestQueue(requireContext()) and keeps it only in a local variable. The request gets a retry policy built from AppConstants.appTimeOut, so it can stay in flight for a while. Once the method returns, nothing holds the queue. When the user backs out early, the queue's threads keep running, the request goes on, and the response listener can fire after onDestroyView. At that point web_view_terms belongs to a dead view. I could tag the request and cancel it by tag, but the queue is created per call and never stopped, so its dispatcher threads would still leak. Stopping the whole queue handles both.

So I'm making the queue a field. callGetAllRooms assigns to it instead of a local. I'm also overriding onDestroyView: if the field is non-null, it calls stop() and sets it to null, then calls super. The null check covers a view torn down before the request was ever made. Clearing the field means the fragment no longer holds the stopped queue; if the view is recreated, the next onViewCreated call builds a new queue regardless. A test should destroy the view while a request is pending and check that no listener touches the WebView afterward.